The aClosedChatNoLongerListens test in ChatTest spells out the whole Robolectric lifecycle by hand. It builds the details screen, waits for the owner, clicks the chat icon, starts the chat activity and tears both down. The same steps probably repeat in other tests, which makes this one hard to read. It should say only "open Flandre's chat, leave it" and still check the same behaviour.

At present the test builds an ActivityController for SliderPigeonDetails from slide("Flandre"). It waits until the iv_chat background is a ColorDrawable, which marks the owner as loaded, then clicks iv_chat. It builds a ChatDetailActivity from the next started activity and calls pause, stop and destroy on both controllers. Afterwards it signs in as Marie, sends a message and checks that shown(jan.get()) is empty. The important point is that the closed chat must not pick up the new message.

I plan to use openChat("Flandre"), returning the ChatDetailActivity, and leave(jan) in place of the inline sequence. I still need to check that those helpers exist in the file or in AppTestBase, or write them. If I write them, openChat has to keep the wait for the owner before the click, or the click is flaky. leave has to destroy the details activity as well as the chat, or a live listener on the details screen could hide a regression. Holding the activity itself rather than its controller is fine, because shown() only reads its views. Once nothing else uses ActivityController, its import can go.